The file preview screen's lambda class only handles its page-list kind (19). FileViewer's disposable effect, kind 17, has nothing behind it. So when the user leaves the preview, the view model is never reset, and the loaded pages, page count, file state and name can carry over. FileViewer builds this effect from the view model and a module key that the preview fragment passes. Leaving the screen should clean up the preview state, and the class comment should say which kinds it now covers.

Today CaptureLambda has a single constructor taking a kind, a state and the ImagePreviewViewModel. Its invoke treats every scope as a LazyListScope. It reads the page count from state.pageCountState and adds one FileScreenKt.PageIndicator item per page. The class comment says kinds 17 and 18 are not written because the calls don't show what their effects register. FileViewer's call does carry enough, though: the view model and a module key. And the dispose-side action is already available as DisposeDispatcher kind 14, which calls ImagePreviewViewModel.reset.

I'll add a constructor taking kind, view model and module key, with state left null. For kind 17, invoke returns new DisposeDispatcher(viewModel, 14) before touching the list code. That ordering matters, because otherwise the null state would be dereferenced. I could try to reuse the existing constructor by passing the key through state, but that field has a different type. A separate constructor with a moduleKey field is clearer. I can't tell what the key is used for at effect start, so I keep it without reading it and note that doubt. Kind 18, LoadingOverlay, stays unwritten, and the class comment is updated to say so.

A test should construct kind 17 and invoke it with any scope. It should check that the result is a DisposeDispatcher of kind 14 and that disposing it resets the view model. It should also confirm that kind 19 still adds pageCount items.